When an unlock in the series gold pay dialog fails, for example because the host's coin balance is stale and the server holds none, the pay button stays dead. The user cannot tap it again after recharging. A failed unlock should leave the dialog ready for another tap, so that a retry after recharge succeeds.

Today the dialog clears its busy state only when unlockResult arrives, where it sets unlockState to UNLOCK_SUCCESS and re-enables btnPay. A failed unlock never produces unlockResult. So isLoading stays true and the pay button goes on ignoring taps. The dialog trusts the balance string the host passes in, "1200" in the test, so it can believe there are enough coins when the server disagrees. That mismatch is the failure case. The fix is to watch seriesRequestModel.loadingLiveData. When it reports false, meaning the request has ended, I clear isLoading and call updatePayState. This also covers other failure paths. Wiring a separate error callback would mean finding every way an unlock can fail. On success both observers fire, and I need to confirm that updatePayState does not undo UNLOCK_SUCCESS.

The test opens the dialog with a stale balance and taps pay, which fails. It then recharges through rechargeOrder(paid = true), taps pay again, and checks that getPurchasedSeries returns a total of 1.